Lint flags explicit casts on the results of findViewById as redundant throughout the app, including the confirmation dialog in MineAddressActivity. The noise hides real warnings. The wanted outcome is that these lookups carry no redundant casts and behave exactly as before.

In MineAddressActivity, the confirmation dialog inflates R.layout.dialog_common. It fetches tv_dialog_content, tv_cancle and tv_certain, casting each one to TextView before setting the message, the cancel label and the confirm text. With the generic findViewById signature the compiler infers the return type from the assigned variable, so these casts add nothing. The same pattern appears in other activities, fragments and CityPicker, and I am clearing them all in the same sweep.

Dropping the cast keeps behaviour the same. If a view had the wrong type, it would still fail at the assignment instead of at the cast. I leave the inline cast in CityPicker that is used directly as an expression, because the generic cannot infer a type there. This depends on the compile SDK providing the generic signature, which the project probably already has. No new test is needed. A build plus a quick manual check that the dialog still shows its three texts is enough.